The task runnable that handles billing timeouts and delivers finished translations no longer matches the rest of the app. It still refers to the old billing connection, event and listener classes, the old translation callback type, and the old language row type. It also uses the old screen field names for the spinners, loading indicators, hint panes and text views. The code should work with the current billing, language and layout names. The translated text should always end up visible in its pane, whatever state the placeholder was in before.

Right now `TaskRunnable` switches on a case number. Cases 0, 1 and 3 log a service-timeout failure and then notify a listener. Case 2 forwards a purchases result to the broadcast manager's listener, or logs "No valid listener is set in BroadcastManager". Case 5 handles a translation response. It builds a list of language codes from the activity's `languages`, hides the two progress views, and restores the input language when `speechFromProcessText` or `reverseAutoDetect` is set. Then it writes `pendingText` into the input or output pane, sets the TTS language and maybe speaks. All of this goes through names that no longer exist. These are `BillingConnection.log`, `BillingEvents.failure` and `LanguageItem.serviceTimeout` as the timeout result holder, the `DetailsQueryListener`, `PurchaseUpdateListener` and `callbacks.TranslationListener` types, `SettingItem`, and binding fields like `firstProgress`, `firstHint`, `firstText` and `firstLanguageSpinner`.

The cause is a rename across the project. The activity now imports `LanguageItem` from `app.translator.support`. `LanguageAdapter` now reads `flag` and `language` from `LanguageItem` rows. `PurchaseCallable` now holds a `BillingManager`. The activity binding now uses `inputText`. So this file has to move to `BillingManager.logFailure`, `BillingLog.failure`, `BillingResults.serviceTimeout`, `ProductQueryListener`, `PurchaseEventsListener`, `TranslateResponseHandler` and `LanguageItem`. It also needs the input/output binding names: `inputLoading`, `outputLoading`, `inputSpinner`, `outputSpinner`, `inputExpandable`, `outputExpandable`, `inputText` and `outputText`. The failure codes stay exactly as they are (24 with 9, 7 and 3), and so does the order: log first, then the listener.

One spot is more than a rename. Today the text view only becomes visible inside the branch where the hint is shown; hiding the hint also reveals `firstText` or `secondText`. If the hint is already hidden but the text view is still gone for some other reason, the translation is written into a view nobody sees. I'm splitting that up. The expandable placeholder is hidden only if it is shown, but the text view is set to VISIBLE unconditionally before `setText`. I prefer this to adding another visibility check, because it also covers whatever state the new expandable layout leaves behind.

I'm not changing the spinner logic. `languageCodes` is still built in spinner order from `LanguageItem.code`, and the selected position still indexes it directly. The restore path still reads `languageCodes.get(indexOf(lastTranslation))`, so an unknown code gives `get(-1)` and lands in the existing `IndexOutOfBoundsException` toast. The `ttsUnavailable` test against -1 and -2 stays as it is. So do the six speak sites, which now read `inputText` or `outputText`.

Other places still need a look. Anything else that constructs `TaskRunnable` with case 2 must now hand it a `BillingManager` whose `broadcastManager.listener` is a `PurchaseEventsListener`. `network.TranslationRequest.listener` has to be declared as `TranslateResponseHandler` and still expose `activity`. The layout probably needs to define all eight renamed views, or the binding won't generate them. The activity also now imports `app.task.TaskRunnable` in place of `BillingTask`, so its call sites should be checked against the case numbers here.

A test should check four things. After a translation response, the target text view is visible and holds `pendingText` even when the expandable placeholder was already hidden. The TTS language comes from the matching spinner's selected position. An unknown `lastTranslation` shows the toast and leaves the spinner untouched. For the timeout cases, the log call carries 24 and the same second code as today before the listener gets the timeout result, with case 1 passing an empty list.